In several dialog fragments, the view inflated in onCreateView is held in a local named `fragment`, though it is a view and not a fragment. That misleads readers. The import-message dialog and its sibling dialogs should name this view consistently and accurately, with no change in behavior.

In the import-message dialog, onCreateView inflates fragment_dialog_import_message and stores the result in a local called `fragment`. It then looks up the import_msg title and the btn_ok button from that local and returns it. The name is wrong: it is the dialog's root view, and calling it `fragment` inside a Fragment subclass invites confusion with `this`. The legal popup and EULA dialogs use the same pattern, so I want all three to agree. Renaming to `rootView` is a pure local rename: the inflate call, the lookups, the typeface, setRetainInstance, the listener and the transparent background all stay as they are.

I don't want to pull the inflate into a shared helper in CreateBaseDialogFragment. Each dialog uses its own layout and its own window-feature call, so a rename keeps the change small and easy to review. Nothing outside each method refers to the local. A compile plus a quick open of each dialog is enough. Existing UI tests, if any, should still pass unchanged.